The batch and tabulate verify screens read the selected-count from `tabulateSuccess` through a Java-style `getNum()` call. The count now needs to be read as the Kotlin property `num`, so both screens keep compiling and behave as before when the confirm button is tapped.

In both `selectSureTv` click listeners, the code reads `tabulateSuccess?.getNum()` and compares the result to zero. A positive count opens the `BottomSheetPop`, returns the selection or launches the transfer, depending on the listener and `status`. The type behind `tabulateSuccess` is probably being reworked elsewhere so that the count is exposed as a Kotlin property. Explicit getter calls are then either unidiomatic or no longer resolve. The fix is to read `num` at each call site rather than keep a getter shim around. I'll also update the comment that names `getNum` so it stays accurate. `TabulateVerifyActivity` has the same two call sites, so it needs the same switch to `num`.

The `!!` on the safe-call result is untouched here. A null `tabulateSuccess` still throws instead of showing a toast, and that deserves its own follow-up. I should search for any other `getNum()` callers. A test should confirm that a count above zero still opens the sheet, returns the selection or launches the transfer for each `status`, and that a count of zero does none of these.